The market weekend boost does nothing to the market. Harvest, feed and produce already speed up during their weekend boosts, but when the weekend boost is the market one, vendors still take just as long to buy listed goods. During a market weekend, listings should sell in half the usual time so the event actually matters to players.

Today saleMinutes works out the wait from a base of SALE_MIN plus a twentieth of the fair price. It scales that by the price ratio, halves it for an advert, and adds half again for each rival unsold listing of the same item. It never checks farm.events, so a Boost.MARKET weekend has no effect on sales. The cleanest fix is one more multiplicative factor in the same expression. When farm.events.boost(now) is Boost.MARKET the factor is 0.5, otherwise 1. It stacks with the advert the same way, so an advertised listing on a market weekend takes a quarter of the time. I use the now already passed in, so the boost is judged at the moment the sale is rolled. I update the doc comment so it covers the weekend.

The test should hold everything else fixed: same item, qty, price, no ad, editSlot -1. It should assert that the Monday time divided by two equals the time during a market weekend. I can extend the existing weekend-boost test rather than add a new one. It is worth checking that other boost kinds leave sale time unchanged.